In the upgrade list, rows that are not upgradeable, and every row while an upgrade is locked, should have an inert checkbox and size label. Today the checkbox can still be tapped and toggled, and the size label still reacts to touches. Users can then appear to select items that cannot be upgraded. These controls should ignore taps entirely.

When a row should be inert, the adapter's bind code clears the upgradeCheck drawables, calls setClickable(false) and setChecked(false), and only then calls setOnClickListener(null). It does the same for sizeView. It follows this order in both non-upgradeable branches and in the GDApplication.isUpgradeLocked block. On Android, View.setOnClickListener makes a non-clickable view clickable again, even when passed null. So the final call undoes the setClickable(false) before it. The checkbox is a compound button, so once it is clickable a tap toggles its checked state with no listener to stop it. The size label also gets pressed feedback. Because rows are recycled, this state carries over to whatever view holder is reused.

The fix is to clear the listener first and then set clickable to false, so the non-clickable state holds. I keep setChecked(false) after setClickable(false). For sizeView, the only change is to swap the listener and clickable calls. I could instead drop the null listener, or use setEnabled(false), but enabled state changes how the control looks. The reorder stays minimal. I apply it in all three places so the locked path matches the others. A test should bind a non-upgradeable item and a locked item, then assert that isClickable() is false on both views. It should also assert that a performClick on the checkbox leaves it unchecked.